The client lookups parser cuts a node short whenever a quoted text value contains a "}", so those values and any fields after them are lost. On top of that, the reader stays open if parsing fails partway. Only a line that begins with "}" should end a node, and the file should be closed every time, even after an error.

Today the inner loop trims each line and breaks as soon as the line contains "}" anywhere. A quoted value with a brace inside it therefore ends the node early, and the leftover fields are probably misread as top-level content. The real closing brace sits alone on its own trimmed line, so checking with startsWith("}") is enough. It also leaves a closing line with trailing content after the brace working. A value line whose text begins with "}" can occur inside quotes, and it would still be treated as an end. I still need to confirm that multi-line values never put a bare "}" at the start of a continuation line.

The reader is closed only on the normal path. Any exception caught and logged by the handlers skips that close. I'll move the close into a finally block with a null check, because the reader may never have been opened, and log any IOException the close itself throws. The partial list still stays as it is. Tests should cover a value containing "}" being parsed in full, followed by the next field, and a normal file still producing the same node count.